The launcher settings screen is one long composable with its pieces locked inside a single file or nested in the screen body, so they cannot be moved into separate files or checked on their own. I want the settings screen broken up so its parts (tabs row, category column, miniature previews) can be used from elsewhere in the module. The module must also build again against the current icon and pressable parameter names.

Today TabsRow, CategoryColumn, MusicMiniCell and TwoMiniature are private. Meanwhile LauncherSettingsScreen defines cellH, cell, Placed and isSelected as local functions and fills SettingsFrame with large inline lambdas. I want to move that content out of the screen body into other files. Once it lives elsewhere, it can only reach these composables if they are visible across the module. Making them internal is enough. Making them public would expose them beyond the module for no reason. CategoryItem can stay private because nothing outside this file needs it.

MusicMiniCell calls SvgIcon with strokeWidth, but other call sites such as LayerCircle already pass stroke. I should rename this argument to stroke. Alongside that, other call sites move from filled to fill and from semantic to contentDescription, so the SvgIcon and Pressable signatures probably change together. Any remaining call sites that use the old names still need a look.

In the screen, the local cellH(row, span) becomes a top-level function that takes avH, gap8 and cols explicitly. The plain cellH value is still the height of row 0. The comment there needs updating, because a call now resolves to the top-level function instead of a local one.

Visibility alone changes no behaviour. The cell icon should still scale as 26 × t/96, rounded. The tests I care about pin interaction: color slider taps and drags should set the value under the finger from left to right, covering both ends and the midpoint, and release should fire once per tap.